When a timed Dynamite game is saved and then resumed, the words solved before the save are lost. At the end of the resumed game they no longer count toward the results, and achievements that depend on them do not unlock. A resumed game should finish exactly as an uninterrupted one would.

Saving a game writes its progress to the ObjectOutputStream: extra turns, invalidScore, score, the endless flag, the rack letters and the current answer. Loading reads the same fields back in the same order. validWordCount, wrongCount and difficulty are not saved, so after a restore they probably fall back to their defaults. The end-of-game results and unlocks then see a count that ignores the words solved before the save. I'll write these three ints right after score and read them back at the matching point, just before endless, so the write and read orders stay in step. I could try to work out the count again from the score, but that breaks once invalid or wrong words affect the numbers. Saving the values directly is simpler.

Older saves will not have these extra ints, and the read order changes. I still need to check how a failed load is handled. The test should set validWordCount to 25 and restart the app into the game. It should then let the timer run out and check that the results dialog appears and that entity 15 is consumed.